Across the ad code, parameters and locals that hold the caller's ad callback are named `adListener2`, and several ad unit id parameters are just `str`. These names say nothing about what the value is, and the stray "2" hints at a second listener that does not exist. That makes the splash timeout and dismissal paths harder to read and review. The names should say what they hold, "callback" and "adUnitId", with no change at all to what the ads code does at runtime.

In ForwardingAdCallback, both constructors take an `AdCallback adListener2` and store it in `delegate`. The splash case then copies `delegate` into a local that is also named `adListener2`. In `onLoadFailed` it calls `onDismissed`, removes the pending `timeoutTask` from `handler` when both are non-null, and only then calls `onLoadFailed`. All of that is guarded by `!adManager.timedOut`. In `onShowFailed` case 0 it forwards `onShowFailed` and then `onDismissed`. The name `adListener2` hides that this is the same object as `delegate`, and "listener" clashes with the real AdListener subclass, AdEventListener.

I'm renaming to `callback` because it matches the `AdCallback` type and the field AdTimeoutTask already uses. I'm not renaming the `delegate` field itself. Other code probably reads it, and a field rename widens the change for little gain. Inside AdTimeoutTask the new local `callback` shadows the field of the same name. That is harmless, since the local is assigned from `this.callback`, but I'll keep the `this.` qualifier there. In AdManager, the `str` parameters become `adUnitId`. In `loadRewarded` that parameter now has the same name as the field, so the assignment must stay `this.adUnitId = adUnitId`. Dropping the `this.` would silently stop recording the unit id.

The renames cover AdTimeoutTask, AdEventListener's constructor, and AdManager's `getAdaptiveBannerSize`, `loadInterstitial`, `loadRewarded`, `loadNativeAd` and `showInterstitial`. `loadNativeAd` also gets `activity` in place of `fragmentActivity`. Nothing should change in ordering or conditions, so tests should pin down existing behaviour. In the splash load-failure path, `onDismissed` must come before `onLoadFailed`, and the timeout must be cancelled. After `timedOut` is set, a load failure must produce no callbacks. A show failure must yield `onShowFailed` then `onDismissed`. `loadRewarded` must still store the unit id on the manager.